PushManager currently plays the project's own connector-factory role, but the code that creates its objects expects Gson's object-constructor contract. Because of that, PushManager cannot be handed to that code as the object source. PushManager should fulfil Gson's ObjectConstructor contract instead.

PushManager is a single static-state class that already implements several roles at once: ServiceHook, EventSink, TaskHost, PushProvider, PushCallback and ConnectorFactory. The object-creation role it offers is the project's ConnectorFactory. The place that wants PushManager as a constructor probably expects Gson's internal ObjectConstructor instead. I will swap the ConnectorFactory role and its import for com.google.gson.internal.ObjectConstructor, and leave the other interfaces alone. I am not adding an adapter class, because every instance already shares the static state, including instance, pushMode and pushConfig.

The class then has to provide ObjectConstructor's construct method. I still need to check how the existing ConnectorFactory method maps onto it, and whether anything else still depends on that method. ObjectConstructor is generic and used raw here, so construct returns Object and callers cast the result. Any place that treats PushManager as a ConnectorFactory needs a look and an update. A test should confirm that PushManager can be used as an ObjectConstructor and that construct returns the expected object.